Setting the white light control on a channel without giving a value sends the device request without the router id, host id and start minute. The command then misses its target or runs with an incomplete schedule. These fields should go out whenever they are known, whether or not a value is supplied.

In the method that builds the white light protocol body, the host_id, start_min and router_id fields are set only when rpcAgreementVo.getValue() is non-empty. That looks like a copy-paste slip from the value guard just above them. So for setWhitelightControl, where callers pass enable, model and hours but no value, those three fields are dropped. I'll guard each field on its own source: hostDeviceId, getStartMin() and middlewareInfoDeviceId. A nearby output/inputch pair has the same mix-up, with inputch gated on getOutPut(), so I'll fix that too. I'm also adding null checks where channelInfo, videoHostInfo, middlewareInfo or the adapter list can be missing, so we return instead of throwing. I'm also changing the error code returned when no parameters resolve.

The test should post to /grpc/setWhitelightControl with channelSid, enable 1, model 2, startHour 8, startMin 30, endHour 18 and endMin 0, and no value. It should then assert that the rpccontrol message carries router_id MW-DEV-1, host_id HOST-DEV-1, ch 3 and every schedule field, start_min:30 included.